The icons in the user center menu come from the generic app icon set (trending-up, collections, yen, crown, gift, wallet, history, download, thumb-down). They do not match the line-drawn, color-animated style used elsewhere, and some picks read poorly: a yen sign for promotion, a thumbs-down for blocked. There is also no icon for an "all features" entry. The menu icons should use the shared animated line drawings, still tinted with the given color or the accent when the tint is 0, and the menu should be able to show an all-features entry.

Today MenuIcons.icon maps each IconType to an AppIcons vector and draws it with IconViews.icon. The tint is the accent constant when the argument is 0, otherwise the Long converted to a Color. The enum lists Growth, Packs, Promotion, Member, Points, Wallet, History, Download and Blocked, in no particular order, and has no entry for the all-features grid.

I want the menu drawn by ColorAnimatedIcon, which picks its shape from an index. So I reorder IconType so that ordinal equals the shape index: stacked cards, trend line, crown, person with rays, four tiles, gift, wallet, clock, download, ban. That means Packs comes before Growth, Member before Promotion, and AllFeatures is new. I could keep the enum order and add a when that maps type to shape index. I chose to tie the ordinal directly instead and document it in the KDoc, because a separate table is one more place to get out of sync. The catch is that reordering changes every ordinal, so I need to check whether anything persists or compares ordinals, or relies on the old order. The tint stays a Long: 0 becomes the accent's packed value, and any other value passes through unchanged. I draw through Canvas at 24.dp with the caller's modifier unwrapped via ModifierChain.unwrap, and DrawBlocks.of wraps the drawing. A null modifier has to unwrap cleanly.

Every menu built from MenuEntry needs checking, and an entry for AllFeatures should probably be added wherever the menu is assembled. Any other when over IconType must handle the new case. Tests should pin that each IconType's ordinal selects the intended shape, that tint 0 yields the accent color, and that a nonzero tint is passed through unchanged.